Across the app, many handlers assign `AppState.analytics` to a local `FirebaseAnalytics` variable that is never used, and some files import `FirebaseAnalytics` only for that. This adds noise and unused-variable warnings and makes it harder to see where analytics events are really logged. Remove the dead references without changing behaviour.

In RewardedVideoManager, the listener's `onRewardedVideoCompleted`, `onAdLoaded` and one other callback each read `AppState.analytics` into a local `analytics` variable that nothing afterwards reads. Reading a static field has no side effect, so these locals are dead code. Once they go, the `FirebaseAnalytics` import in this file is unused too. The same pattern appears in LiveTable, ServerRequests, DashBoard, MessageScreen, the rewarded-ad classes and the click handlers, so I clean them all together.

I delete the locals instead of turning them into real `logEvent` calls. Adding new events would change what gets reported, and that is a separate decision. I keep the code that really uses analytics, such as DashBoard's `AppState.analytics.logEvent("PurchaseCancel", ...)`. I only remove an import where that file still compiles without it. Files that keep `FirebaseAnalytics` in other places should still get a look. There is no new behaviour to test. The project should build with no unresolved symbols, and the reward flag and the `uiHandler` 1042 message should work as they did before.